The stored-story reader screen has three problems. Pull-to-refresh always syncs the favourites feed, whatever list the reader was opened on. Each time the story cursor reloads, the page titles pile up again. Picking an image that comes back without a URI crashes the screen instead of showing the "not available" message.

The code is also hard to work on. Calls into the pager, indicator, ads, swipe layout and action bar use unclear one-letter method names. Listener classes are referenced under names that no longer match the helpers. Refresh should sync the list that is shown, and reloads should leave one title per page.

Right now `onRefresh` starts `FeedSync` with this activity and the literal string "fav". It does this on the thread pool for API 11 and up, and through plain `execute` below that. The reader, though, is opened for a particular list: the intent extras become the loader args, and `onCreateLoader` reads `newsfeedorigin` from them. So refresh syncs favourites while the pager shows some other list, and the new rows never show up. The fix is to pass `newsfeedOrigin` in both branches. I'm not adding a new way to find the list id, because the field already holds the origin the screen was opened with.

Loader id 3 is the only case `onLoadFinished` handles. There it assigns the cursor, builds a fresh `CursorPagerAdapter` and sets it on the pager, but it never resets `pageTitles`. A second load, such as after a refresh, probably appends titles on top of the old ones. The `TitlePageIndicator` would then show stale or shifted labels. I'll clear `pageTitles` just before the new adapter is built, so titles always match the current cursor. I still need to confirm where `pageTitles` is filled, most likely in the adapter's title lookup, so that clearing it there doesn't drop titles that are already needed.

In `onActivityResult` for request code 1 with RESULT_OK, `imageUri` comes from `data.getData()` and is then checked with `toString().contains("picasa")`. A null URI throws before the existing `imageUri == null` branch can post the toast runnable. Adding a null guard to the picasa test lets a missing URI fall through to that branch, so it is reported the same way as a picasa URI that gets nulled out.

The rest is naming. Several calls use unclear short names where real, readable library methods are meant:
- On the view pager: `setOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`.
- On the indicator: `setFooterColor`, `setTextColor`, `setSelectedColor`, the two footer heights and `notifyDataSetChanged`.
- For the ads: `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, and `pause`, `resume` and `destroy` on the banner.
- Elsewhere: `setColorSchemeResources` and `setRefreshing` on the swipe layout, `swapCursor` on the adapter, `initLoader`, and `checkSelfPermission`.

The action-bar helper should call `getSupportActionBar()` for the home-as-up and home-button settings. The inner pager adapter should extend `FragmentStatePagerAdapter`, create `FeedFragment` pages, and be referred to by its simple name. The comments that quote the old names need the same update, and the timing rules they describe stay the same.

Listener references have to match the helper class names used across the project now. That covers the permission dialog buttons, the comment FAB and close button, the list item click, the remove-image button, the banner ad callback, the indicator listener, the four share-dialog buttons and the image-unavailable runnable. I'll check that each of those classes exists with a constructor that takes this activity, because these are straight swaps with no change in behaviour.

Tests should pin down three things:
- A refresh hands `FeedSync` the same origin the loader was started with, not "fav".
- Two successive loads of id 3 leave exactly as many titles as the cursor has rows.
- A result with a null data URI posts the unavailable message instead of throwing.

It is also worth checking that the position handling still opens the saved page when it is below `cursorCount` and falls back to page 0 otherwise.